The DefaultLocalDateFormatter_Factory and its sibling factories depend on a factory interface and a provider type from an unclear `session.config` package, with a provider named `Provider2`. They should use the standard Dagger internal Factory and Provider types, so the generated wiring is consistent across modules and builds against the real DI runtime.

Today DefaultLocalDateFormatter_Factory implements `session.config.Factory` and keeps its resource provider as a raw `session.config.Provider2`, taken through the private constructor and the static `create` method. The class comment says each `get()` reads the provider again and returns a fresh formatter. The same pattern appears in DurationFormatter_Factory, AndroidGenderFormatter_Factory, DefaultYearFormatter_Factory and the others. AndroidCarbsUnitFormatter_Factory differs: it uses the equally unclear `zt.d_2` and `zt.g_2`. The fix is to point every one of them at `dagger.internal.Factory` and `dagger.internal.Provider`.

I am only changing the imports and the type names. The field, the constructor and `create` keep their shape, and `get()` should keep its current behaviour. The raw types stay as they are, so the swap risk noted in the multi-provider factories still holds. Callers of `create` elsewhere need a look, because they must now pass Dagger Providers. A test should build a factory with a Dagger Provider and check that each `get()` returns a new instance.